The liveness recognition screen crashes during startup when the home config response arrives without its `sp_conf` section. It should start normally, using default image-count, total-recognition-time and timeout-count settings, instead of failing on a missing optional block from the server.

Right now `init()` in `DXMLivenessRecogActivity` reads `image_upload_num`, `getTotalRecogTime()` and `getMaxTimeoutCount()` straight off `mDXMLivenessRecogEntity.homeConfigResponse.sp_conf`. When the server omits that object, `sp_conf` is null and the first access throws, so the activity dies before the handler or the head-pose resources are set up. I'll read `sp_conf` into a local once, and if it's null fall back to a freshly constructed `DXMHomeConfigResponse.SpConfig`. That way its field initializers and getters supply the defaults, and I don't duplicate magic numbers here. Null-checking each of the three reads separately would scatter the fallback values. A default instance keeps them in one place.

I still need to confirm that `SpConfig` has a usable no-arg constructor and sensible defaults, especially for `image_upload_num`. I'm not guarding a null `homeConfigResponse`, which is a separate case. A test should start the activity with a config lacking `sp_conf` and check it initializes with the default values.